Several public settings in AppSettings have names that say something other than what they hold. The field named like a refresh interval holds the selected period's LOGICALREF id. The "view mode" holds the chosen scanner brand. The "response listener" is the scanner connection monitor. The "offline mode" flag is really the error-sound checkbox. Anyone reading the settings screen, the scanner code or the tests is misled about what each value means. I want these fields named for what they store, everywhere they are used. Behaviour and the saved settings file must stay exactly as they are.

Today AppSettings exposes five static fields that the rest of the app reads and writes directly. In SettingActivity, the save handler writes the chosen period's `id` into `refreshInterval`. It compares the spinner's brand against `viewMode`, calls `release()` on `responseListener` when the brand changes, and stores the error-sound checkbox in `offlineMode`. The load path does the reverse: it selects the period whose id equals `refreshInterval`, the manufacturer whose label equals `viewMode.getLabel()`, and checks the box from `offlineMode`. The comments in SettingActivity already describe what these values really are, and that makes the mismatch obvious. The problem is only the naming. No value is wrong.

I want the names to match the meaning: `lgSetRef` for the period reference, `scannerBrand` for the brand, `scanner` for the ConnectionMonitor instance, and `errorSound` for the checkbox flag. I am doing a straight rename rather than keeping the old fields as aliases. Aliases would mean two public statics for one piece of state, and code could drift between them. Wrapping the values in getters and setters is another option, but it would change every call site's shape for no functional gain. SettingActivity and the tests assign these fields directly, so a rename keeps the edit mechanical.

The persisted file is the main thing I must not disturb. saveSettings writes endpoint, period ref, page size, brand label and the boolean on five lines with the same format string. loadSettings reads them back in the same order. Only the variable names in those two methods change, so a settings file written before the rename still loads into the right fields. loadSettings uses local variables with the same names as the statics and assigns through the `AppSettings.` prefix. After the rename the locals shadow the new names in the same way, and the prefix keeps the assignments pointing at the statics. The default of `None` for the brand is still set before the file is read.

Comments need the same care. The SettingActivity comments mention `viewMode`, `refreshInterval` and `offlineMode` by name: the brand listener note, the period-selection note, the NumberFormatException note and the manufacturer-id note. I should update them so they do not point to fields that no longer exist. ConnectionMonitor.checkConnection tests `viewMode` for null or `None`, and it should read `scannerBrand` instead. Other activities that release or reconnect the scanner, or play an error sound, probably use `responseListener` or `offlineMode` too. I need a project-wide search so nothing still refers to the old names. The compiler will catch any I miss, because the old fields will be gone.

The tests use these fields directly. The @After resets in SettingActivityTest, PacketAndLotDialogsTest and LabelDialogsTest need the new names. So does the save/load round trip in CommonTest, and so does the @Before setup in the price, packing and location-transfer tests, which sets the brand to Newland and calls `checkConnection()` on the monitor.

For coverage, the existing round-trip test should keep pinning behaviour under the new names. It sets period ref 7, page size 50, brand Newland and the sound flag true, saves, resets, loads, and checks that each value comes back. The SettingActivity restart test should still see ref 2, page size 50, Honeywell and the flag set after relaunching LoginActivity. If these pass unchanged apart from the names, the file format and the screen's wiring are intact.